BaseListVo and BaseObjectVo both build their search and query objects with identical reflective code, and both call the deprecated Class.newInstance(). The construction should live in one place and use the non-deprecated constructor lookup, while keeping the current behaviour and exception type.

Right now the BaseListVo constructor resolves the subclass's type arguments at positions 1 and 2 through GenericTool.getSuperClassGenricType and calls newInstance() on each. It wraps any ReflectiveOperationException in an IllegalStateException. BaseObjectVo has the same try/catch. Class.newInstance() is deprecated because it can pass checked exceptions from the constructor through without wrapping them. Keeping two copies also means any fix has to be made twice.

I'm putting a package-private static generic helper, newTypeArgument, in BaseObjectVo. It calls getDeclaredConstructor().newInstance(), keeps the IllegalStateException wrapping, and BaseListVo calls it for both fields. After that BaseListVo no longer needs the GenericTool import. I'm not adding a shared base class, since BaseVo may be used more widely. The unchecked cast now happens inside the helper and the types are inferred at each call. Exceptions thrown by a constructor now arrive wrapped in InvocationTargetException, which is still a ReflectiveOperationException. A test should confirm that a concrete subclass gets non-null search and query objects of the declared types, and that a type with no no-arg constructor leads to IllegalStateException.